The message screen can crash when the fragment is detached while its background thread is still syncing contact remarks into SharedPreferences, because the thread asks the fragment for its activity too late. The screen should also not treat itself as prepared and start loading while the app is still in its waiting state.

The remark-sync method copies items into a list and starts a plain Thread. Inside run() it calls getActivity().getSharedPreferences(...). By then the user may have left the screen. getActivity() then returns null and the background thread throws a NullPointerException. The fix is to capture activity.getApplicationContext() on the calling thread, before the thread starts, and use that final context inside run(). The application context outlives the fragment and does not hold the Activity alive. The preferences file name and MODE_PRIVATE stay the same, so the stored data is the same. The activity field still has to be non-null when this method runs. I should check where it is assigned, probably onAttach, and confirm every caller runs while the fragment is attached.

In onCreateView, isPrepared is currently always true before loadDatas(). I will set it from !Constants.isWaiting1, so lazy loading is held back while that flag is set. Something has to set isPrepared again and reload once the wait ends, and I need to check that this exists. Tests should cover two things: the remark sync finishing after the fragment is detached without a crash, and no data load while the flag is set.